The detail screen's activity and its detail-info callback carry names that read poorly. A local holding the stored user id is called `valueOf`, and the callback's response parameter is called `paginationResponse` even though it is the detail-info response. There is also a `TextView` temporary used only once and imports that are barely needed. The goal is a behaviour-neutral tidy-up so the ownership check and the prompt binding are easier to follow. It must not change what the screen shows, the title bar colour, or how ownership and VIP status are decided.

Right now `DetailActivity` reads the stored id from `AppLogStore.kvStore` into a local named `valueOf`, which echoes the boxing call and says nothing about what the value means. It then unboxes it into `id` for the `isOwner` check. In the owner branch, `binding.proTv` is copied into a `TextView` local only to call `setText(prompt)` once. The title bar is configured with `Color.WHITE`, and that is the only use of the `Color` import. In `DetailInfoCallback`, `onResponse` names its response parameter `paginationResponse`, which is misleading for a single detail-info result.

I rename the local to `storedId` and the callback parameter to `response`. I call `setText` directly on `binding.proTv`, which makes the `TextView` import unused. For the title bar, `Color.WHITE` is the int 0xFFFFFFFF, which is -1. Passing -1 to `configure` gives exactly the same argument and lets the `Color` import go. Keeping `Color.WHITE` would read more clearly; I take the literal to trim the import, and the colour stays white. Nothing else in the file needs to change: the -101 sentinel comparison, the VIP lookup and the other `setText` calls from intent extras keep their current logic.

Because this is purely a rename and simplification, the key checks are that nothing observable moves. The title bar should still render white. An owner should still see the prompt, with null defaulting to "", plus the size, style and param extras, and the blur view and VIP button hidden. A stored id of -101 should still never count as ownership. In the callback, `liveData` should still receive `response.body()` through `postValue`. A quick test can compare owner and non-owner screens with the same stored id and intent extras as today.